The generated data-binding class for the praise-video list item does not build against the standard AndroidX data-binding runtime. It overrides and calls base-class methods under short, unclear names, and it relies on a string helper and a text adapter from packages outside that library. The same is true of the sibling binding classes. The class should compile and behave as a normal binding against the stock runtime: cover image and "name(episodes)" title set on bind, rebinds when the video changes, and full refreshes when requested. That keeps the item screens working without private helper code.

Today PraiseVideoBindingImpl extends PraiseVideoBinding but speaks to ViewDataBinding through methods named h, k, e, i, b and a. What they map to is unclear from their names. From how they are used, h builds the three-slot bindings array, k schedules a rebind, e reports pending work, i handles observed-field changes, b runs the bind pass, and a(2) announces the property change. The title is built with StringUtils.concat and written with TextBindingAdapter.setText. Both come from packages, common and textbinding, that are not the AndroidX binding library. The sibling bindings for charge history and category video pull a text adapter from the adapters package (charge history also a string helper from util), and the phone binding uses the same textbinding adapter.

The fix is to target the real runtime API. I will use mapBindings with its five-argument form, passing null for included layouts and for the id map, since this layout has none. I will also use requestRebind, hasPendingBindings, onFieldChange, executeBindings and notifyPropertyChanged(2). The base class also declares invalidateAll, which this class never overrides, so I will add it. It mirrors the constructor: it sets mDirtyFlags to 0x2L under the lock, then calls requestRebind. Writing the title through androidx.databinding.adapters.TextViewBindingAdapter.setText replaces the private adapter. I could keep thin shims named like the old helpers, but that keeps dependence on code the runtime does not provide. The other binding classes need the same treatment, and the charge-history one also needs getColorFromResource.

For the string, plain Java concatenation in the form name + "(" + dramaNum + ")" is the simplest choice. The edge case is a null video or a null name. With a null video, the 0x2 full-rebind bit still drives executeBindings, so the title is still built. Java's + then turns a null into the text "null". I cannot confirm what StringUtils.concat did with null, so that behaviour needs a look before I rely on it.

The locking and flags stay as they are. executeBindings reads and clears mDirtyFlags in one synchronized step. setVideo ORs in 0x1L, so a pending 0x2L is kept. The views are written only when dirtyFlags & 0x3L is non-zero. hasPendingBindings still returns whether any bit is set, and onFieldChange still returns false, since nothing here is observable.

A test should inflate the item, set a video with a name, an episode number and a thumbnail, and execute pending bindings. It should then check that the title reads name, "(", episode number, ")", and that the cover loader was called. It should check that hasPendingBindings is true after setVideo or invalidateAll and false after executeBindings. It should also pin down the title text when the video is null.